The shared login helper for wish tests always signs in as the 上海 seed account, 13900000001. We now need tests for the target-college flow, which only shows up in a 分数定位 province like 广东. So tests need to be able to log in as another seeded phone number. Existing callers should keep working unchanged.

Right now logInWithPhone in WishTest builds PhoneLoginActivity and types the hard-coded 13900000001 with password Abc12345. It clicks doPhoneLogin and then waits until isLogin is "true" and authList is non-empty in SharedHelper. A test for the target-college entry needs the seed's 广东 account, 13900000003, because the tab shows target_college_location only for that kind of province. I'll add an overload that takes the phone number, and have the no-argument version delegate to it with 13900000001. That leaves every existing caller untouched.

The password stays fixed at Abc12345, since the seed accounts probably share it. The wait condition doesn't change either. I won't copy the login steps into the new test class, so only one copy of them exists. I'll give the new overload a javadoc that names 13900000003 as the 广东 account. The new target-college test will call logInWithPhone("13900000003") and check that the wish tab hides college_location and one_key. That confirms the login really landed as the 广东 user.